The OrderNo case in the named-rule test claims "Y12" is refused by the first whitelist. That value is probably too short to clear the length check, so it likely fails for another reason. Each refused input should fail only the check it names, so a broken pattern check gets caught.

The OrderNo test sends one accepted value, "Y1234", and several refused values, each tagged with the check meant to reject it. "Y1" is tagged as the MIN_LENGTH case, and "Y12" is only one character longer. I can't be sure "Y12" meets the minimum, and it probably doesn't. If so, the length check rejects it and the first whitelist is never actually tested on its own. I'd rather pick a value that very likely passes everything except that pattern than loosen the rule. "Y12b" keeps the leading Y, so the second whitelist, which "A1234" fails, should still accept it. It is also longer, and the trailing letter should break a digit pattern. I still need to check the rule's properties to confirm that "Y12b" clears the minimum and fails only the first pattern.

I'll also fix the MAX_LENGTH comment so it names the key in its actual lower-case form, max_length, and says that MAX_LENGTH-1 is ignored. The loaded rule files are changing alongside this. The URL rule test now loads url-rules.properties under the input-type key alone. So I'll re-run both tests to check that the OrderNo rule still resolves as expected.